Composables reach the design-system colour scheme in two inconsistent ways: some call a getter function that returns the composition local, others use a lowercase property. Every call site should read the colour scheme through one conventionally named composition local, so the code is uniform and idiomatic for Compose.

In RowBlackbookEntity, the name text's colour and the blackbook icon's tint both come from getLocalNPColorScheme().current, through textPrimary and iconPrimary. Other composables do the same, while some use a lowercase localNPColorScheme property instead. That leaves two spellings for the same composition local, and neither follows the Compose habit of naming CompositionLocals with a capital "Local" prefix and reading them directly with .current. I want a single LocalNPColorScheme in the token package and every consumer reading LocalNPColorScheme.current. I am not keeping the getter as a wrapper, because that would preserve the inconsistency this is meant to remove.

The rest is mechanical: change the import and the access expression at each call site. The colour fields each site reads stay the same, so rendering should not change. The token declaration itself has to be renamed or exposed under the new name, and any remaining uses of either old name elsewhere still need a look so the build compiles. A compile-only check plus the existing previews or screenshot tests should confirm the colours are unchanged.